The beautician rating bar on the reservation date dialog no longer builds. The beautician's store score now arrives as text, not a number, but setRating needs a float. The rating has to show again, and a missing or malformed score must not crash the screen.

In ReserveDateDialogAty, the score bar mRbScore gets its value from data.getStoreScore(), which is passed straight into setRating. That only compiles while getStoreScore returns a numeric type. The beautician model probably now returns the score as a String, the same way other response fields such as respTime are now converted with StringUtil.toLong. That is likely what breaks this call. I will convert at the call site with StringUtil.parseFloat and add the import. I am not changing the model, because the other screens that show the same rating (ReserveDateAty, UserCommentListAty, ServiceMoreListAty) need the same fix. A shared helper keeps the parsing the same on all of them.

Edge cases are a null, empty or non-numeric score string. I still need to check what parseFloat returns for these; I hope it gives a fallback such as 0 and does not throw. A test should pin down that a valid decimal string sets the matching rating and that a null or garbage score leaves the dialog working.